The tele-conference header in the conversation list relies on JSON helpers that the utility class does not provide. Reading the ongoing-conference list from a conversation extension needs two things: parsing raw text into a JSON object, and converting a JSON element into a typed object. Both should return null on bad input, as the existing typed parse already does.

Today the JSON utility class offers one helper, a parse that takes a TypeReference, calls JSON.parseObject and returns null on any RuntimeException. That matches the class contract that text which does not parse gives null. TeleConfHeaderUtils now calls JsonUtils.parse(confExt) to get a JSONObject from the "lippiVideoConfMgrOnGoingConfList" extension. It also calls JsonUtils.toJavaObject(array.getJSONObject(0), TeleConfHeaderObject.class) on the first entry. So I need both overloads. I import JSONObject, and each new method wraps JSON.parseObject or JSON.toJavaObject in the same try/catch that returns null.

I could let callers catch the exceptions themselves, but the header code already checks conffList for null and bails out. Keeping the null-on-failure pattern inside the utility keeps that caller simple and consistent. The edge cases are malformed or null extension text and an entry that cannot be converted; both should give null instead of throwing.

One thing still needs a look. TeleConfHeaderObject marks its fields with Gson's SerializedName ("id", "title"), but fastjson's toJavaObject probably ignores that annotation. mConfId and mConfTitle may then stay null, and the header would not show. A test should cover the null returns for bad input. It should also check whether "id" and "title" actually end up in those fields.